The QR-code payment request code in PayActivity still uses variable names that look copied from a weather-forecast sample. The pay URL is held in FORECAST_BASE_URL and transaction_list_url, and the response is held in forecastJsonStr. That misleads anyone reading or maintaining the payment flow. The names should describe what the code actually does, and the behaviour should stay exactly the same.

The background task builds the request by taking Apputils.qrcodepayurl and substituting the encoded username, PIN, user type, mobile and amount. It then posts to that URL through CustomHttpClient and reads the response into a buffer. Along the way the template passes through FORECAST_BASE_URL, the filled-in string is called transaction_list_url, and the response goes into forecastJsonStr just before being returned. None of these names relate to payment, and the extra final local and temporary string add nothing. I'll chain the replacements straight off Apputils.qrcodepayurl into a single local named payUrl, build the URL from that, and return buffer.toString() directly.

The order of the replace calls, the UTF-8 encoding, the empty-buffer check that returns null, and the IOException handling all stay as they are. This is a pure rename and inline, so nothing outside this method needs to change. I would probably still search the file for other leftover "forecast" names. Any test only needs to confirm that the same URL is requested and the same string or null comes back.